The dialog code in Game_DelApk_Dialog, and similar view lookups elsewhere, still wraps every findViewById result in an explicit cast. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Game_DelApk_Dialog the constructor inflates a layout and assigns six fields. It casts each findViewById result: ye_btn, no_btn, msg_img, msg_title and msg_neirong to TextView, and msg_select to LinearLayout. The same pattern shows up in DuiHuanDialog, LuyinDialog, ModeFragment and the ModeFragmentTest and Launch tests. This project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I plan to drop them and rely on type inference rather than adding suppression annotations.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. In ModeFragment, removing the cast also makes the ErroView import unused, so that import has to go. The field declarations stay as they are. The build compiling cleanly, and the existing ModeFragmentTest checks on the error view still passing, are what confirm nothing has moved.